The TV guide test's channel-page scenario does not fully match what the app really does with recordings. Right now the fake running recording carries only a crid, imiid and title. It has no channel, printed start time or duration, so the channel page cannot really tie it to a programme slot the way it would with real data. The test also opens the channel page and never leaves it. That means the behaviour that runs when a user leaves the page is never exercised, including the recordings' polling returning to its long interval. The scenario should cover both, so that a regression in either would show up.

In the test, a single "TN_PROGRESS" recording is seeded with eventCrid, eventImiid, eventTitle and the recording start and end times. Real recordings probably also carry the event's channel, printed start time and duration, and the channel page likely uses those to place a recording against a channel and time slot. I'll add eventChannel as "example1", eventPrintedStartTime as the running instant in ISO form, and eventDuration as 3600. The duration matches the hour-long window that recordingStartTime and recordingEndTime already span. I assume the duration is in seconds, which fits that window, but I still need to check how the parser reads it.

The second gap is the channel page's lifecycle. Right now the test calls buildActivity(...).setup().get() and throws the controller away, so it cannot drive the activity past resume. The page probably shortens the recordings polling interval while it is visible and puts it back when it goes away. Nothing covers that return step today, and a leaked fast poll could also slow down or disturb later tests. I'll keep the ActivityController in a local variable and get the activity from it. Then, after the last action-bar assertion for "Example Two", I'll drive pause, stop and destroy, so teardown runs in the same order a real user leaving the page would cause.

An explicit assertion on the polling interval afterwards would be stronger. That depends on how the interval is exposed, which I still need to look at. For now, running the teardown path at least makes sure leaving the page does not crash and that the reset code runs. A comment will note that intent, so a follow-up can add the assertion.